Rows and profile screens decide whether a user is already followed in different ways. Some ask a view helper, some ask the image loader, and the helpers have unrelated names. Every follow button should read a relation code the same way, so that lists and profiles agree on followed state.

In this "get more" row, the initial state passed to imageAttention.bindAttention comes from ViewUtil.isTypeOneThreeFive on the recommended user's relation. That is a view-layer helper whose name describes the codes it accepts, not what they mean. Other rows get the same answer from ImageLoader methods such as getAttentionState, shouldHideAdd and isHidden, or from ViewUtil.cancelCountDown. RelationUtils, which already has isEachOther and updateRelation, is where the meaning of "followed" should live. I'll call RelationUtils.isFollowed here, drop the ViewUtil import, and update the comment to match.

The other rows and profile models get the same switch, so no caller still asks a view or image-loading helper about relations. I still need to check that isFollowed accepts exactly the codes isTypeOneThreeFive accepted, presumably 1, 3 and 5. A test should feed isFollowed every relation code and compare the results with the old helpers' results. It should also confirm that this row's initial button state does not change.